The sharing helper has three small faults. Writing an image to the external cache leaves the output stream open. Saving a file to the cache returns its path even when the write failed, for example when the byte array is null. The share flow skips the chooser whenever exactly one handler resolves, even when that handler was filtered out. Callers need a closed stream, a null path on failure, and a correct chooser decision.

In getUriFromCacheDir the FileOutputStream is declared inside the try block and never closed. An exception after opening it, or even a normal run, leaks the handle. I want to move the declaration above the try and close it in a finally block using Util.closeStream, matching what saveFileInCacheDir already does with fis. saveFileInCacheDir documents that it returns the path even when the write fails. Callers then probably attach a file that doesn't exist. Setting filePath to null in the catch makes failure visible, and the doc comment has to say so. The callers of saveFileInCacheDir still need a look, because any of them that uses the result without a null check would now fail differently.

In the share routine the shortcut checks only resInfo.size() == 1 and then reads packageNameList.get(0). If the single resolved app was hidden by the filtering, packageNameList is empty and that read throws. Requiring packageNameList.size() == 1 as well keeps the skip-dialog behaviour only when the one handler is really usable. Otherwise the code falls through to the chooser branch. Tests should cover three things: the stream gets closed, a null byteArray returns null, and a single hidden handler doesn't crash.